The shared configuration object stores vehicle readings under names that do not match what they hold. The motor temperature, voltage and current sit in fields named for longitude, accuracy and latitude. The GPS speed sits under "altitude", the mileage text under "pending command", the driving flag under "logged in", and the parked/driving status under "speed". The screens read the wrong-sounding getters and need comments to explain the mismatch. Requests authenticate with a device IMEI rather than the login token. The account data should also hold the user's nickname and avatar in place of a phone number. Names should say what they carry.

Right now the config class has instance fields speed, longitude, accuracy, latitude, altitude, pendingCommand and loggedIn, each with a plain setter and getter. The callers show what they really hold. ControllActivity.switchCarStatus calls setSpeed(0) when the car parks and setSpeed(1) when it drives, so that int is a motor or driving status, not a speed. It also passes the driving boolean to setLoggedIn. The mileage label reads getPendingCommand, and a comment explains that successCallBeack stores the rounded trip value there. FragmentAccOn.updateView puts getAltitude into the speed text, and it labels getLongitude, getAccuracy and getLatitude as motor temperature, voltage and current. The code works, but every reader has to decode it.

The fix is to rename, not to add a mapping layer. The cause is only that the fields carry names that do not match the telemetry they hold. Wrapping them with extra accessors would keep two names for one value. So speed becomes motorStatus, longitude becomes motorTemperature, accuracy becomes voltage, latitude becomes current, and altitude becomes gpsSpeed. pendingCommand becomes mileage and loggedIn becomes carDriving, with the setters and getters renamed to match (isCarDriving for the boolean). Types stay as they are: motorStatus stays int, the four readings stay double, mileage stays String, carDriving stays boolean. With that, the explanatory comments in ControllActivity and FragmentAccOn can go, and the switchCarStatus doc and the BaseActivity handler comment can speak of motor status and the driving flag.

On the static side, I drop deviceImei and send Config.token to every requestCallBeack and sendRequest call that passed the IMEI. That covers query status, vehicle location, SMS code, message settings, alarm status and lock/unlock. I rename the last parameter of requestCallBeack from imei to token so the signature says what it receives. I also replace phoneNumber with nickName and headPortrait for the profile data. I still need to check the body of requestCallBeack, and any request wrapper, to confirm how that argument reaches the header.

Beyond the files I already know, whatever parses server responses and fills these fields has to move to the new setters. That is probably successCallBeack in ControllActivity and the login or profile handling that wrote phoneNumber and deviceImei. Anything that read phoneNumber needs a look too. Since the old names disappear, the compiler will flag every missed site, which is the main reason to rename outright rather than deprecate.

A test should check that after a status response the driving state sets motorStatus to 1 and carDriving to true, and parking sets 0 and false. updateView should then show the GPS speed in the speed text, and temperature, voltage and current under their matching labels with their ℃, V and A suffixes. The mileage label should show the value last set through setMileage. Request calls should carry the token.